The IFTTT provider's remote interface uses method names that don't match what the calls do, which makes the code misleading. The boolean call is named as if it enabled the provider, but the receiving side passes the value straight to the provider's setDisabled, so true means "disabled". The three callback-taking calls are named after their callbacks rather than their operations: they actually refresh tags, add a tag and delete a tag. I'd like the interface to name these calls after what they really do, with no change to the transaction codes or payload layout.

Right now IFTTTProviderApi declares setEnabled(boolean), setProviderInfo, setErrorCodeCallback, setNamedCallback and setIndexedCallback. In Stub.onTransact they map to codes 0, 2, 3, 4 and 5, and code 1 is deliberately unused and falls through to super.onTransact. The proxy writes a boolean for code 0. For code 4 it writes a string and then a binder. For code 5 it writes an int and then a binder. On the receiving end, the parceler's anonymous Stub maps each call onto the provider. setEnabled(enabled) calls remote.setDisabled(enabled), setErrorCodeCallback runs refreshTags, setNamedCallback runs addTag and setIndexedCallback runs deleteTag. The parceler even has a comment explaining that the names differ, which is a clear sign the naming is working against readers.

The worst of it is setEnabled. The flag travels unchanged into setDisabled, so anyone reading the interface would guess the meaning backwards. Flipping the value somewhere along the way would "fix" the name, but it would change behavior for existing callers. Renaming the method to setDisabled(boolean disabled) keeps the bits exactly as they are and makes the name honest. The callback-named methods have the same problem in a milder form. setNamedCallback tells you nothing about adding a tag, and setIndexedCallback's int parameter is called clientId even though the receiver treats it as a tag id. I'm renaming them to refreshTags, addTag and deleteTag, and renaming the int parameter to tagId, so the interface reads the same as the provider API it carries.

This is a pure rename. I'm not renumbering the codes, and I'm not touching the read or write order. Code 0 stays a boolean. Code 3 stays a single binder. Code 4 still reads the string before the binder. Code 5 still reads an int before the binder. Keeping the wire format identical means nothing about compatibility across the boundary changes. The class Javadoc lists the codes by method name, and the comments in cases 4 and 5 refer to the proxy methods by name, so those need to follow the rename. Otherwise they would point at methods that no longer exist.

Other code has to move with this. In the parceler, the anonymous Stub in parcelRemote must override the new names. The setDisabled override passes disabled through to remote.setDisabled. The explanatory comment about differing names can be reduced, since the names now match. The reverse direction, where the provider's refreshTags, addTag, deleteTag and setDisabled call into api, must call the new method names, and the comment about refreshTags travelling as setErrorCodeCallback goes away. Beyond that, anything else that implements or calls IFTTTProviderApi directly probably exists and still needs a look. The compiler will catch stale overrides and calls, but not comments or docs that mention the old names.

There is one edge case worth keeping in mind. Because only names change, any caller that passed true to setEnabled meaning "disable" keeps working. A caller that passed true meaning "enable" was already broken before this change, and the rename makes that visible rather than fixing it. Those call sites are worth a quick audit while updating them.

A test should pin down that the codes and encoding are unchanged. setDisabled(true) should go out as code 0 with a boolean, and on the Stub side it should reach setDisabled with true. addTag should write the name before the binder under code 4, and deleteTag should write the int before the binder under code 5. A round trip through proxy and Stub should deliver the same name and tagId values. Code 1 should still fall through to the default handling.